The lookup view's search box stopped compiling after the pick-list listener interface changed its parameter names. Searching, whether by submitting a query or by clearing it, needs to keep working with the renamed callback. Behaviour should stay the same: an empty submit is ignored, and an emptied query reloads the full list.

The search view's listener calls `listener?.getPickList(query = ..., isSearch = true)` from both `onQueryTextSubmit` and `onQueryTextChange`. The pick-list listener interface has been reworked, probably alongside the lookup view holder now using property access like `labelName` and `isMandate`. Its `getPickList` now takes `search` and `fetchFromApi` in place of `query` and `isSearch`. Because these calls use named arguments, they break at compile time. Positional arguments would also fix the build, but the names keep each call readable and stop a silent mix-up if the parameter order changes again.

The logic stays as it is. A submit with a non-empty query fetches, and a text change only fetches when the text becomes empty, which reloads the unfiltered list. Both calls pass `fetchFromApi = true`, as they passed `isSearch = true` before. I still need to check that every implementer of the listener now reads `fetchFromApi` the way it used to read `isSearch`. A test should confirm two things: a non-empty submit calls the listener with that text and `fetchFromApi = true`, and clearing the query calls it with an empty string.